In the Reply class, both parseErrorMessage and parse create an XmlDecoderHelper instance that is never used. The methods only call static helpers. This produces unused-variable warnings and suggests the instance matters when it doesn't. The wanted outcome is to clean these up with no change in parsing behaviour.

In parseErrorMessage and parse, each method builds a local XmlDecoderHelper named xmlDecoder just before its try block. After that, all the real work goes through static calls: XmlDecoderHelper.getFirstChild, plus XmlDecoderBase.parseReader or parseStream. Nothing reads the local afterwards, so it is dead code. The compiler or IDE flags it as unused, and a reader could wrongly assume the helper carries state that affects parsing. I'm removing the declaration and the blank line that follows it in both methods. I'm not switching the static calls to instance calls, because the calls are already static and an instance adds nothing.

The one thing I want to check is that the XmlDecoderHelper constructor has no side effects, such as registering something or initialising shared state. If it does, skipping it could change behaviour, so I'll look at the constructor before I remove the lines. Nothing else in these methods needs to change, and no callers are affected. The existing parse tests for error messages and for replies read from a stream should still pass unchanged, and that is what confirms the output is the same.